When the camera permission result comes back granted, the handler creates a temporary file, builds a content Uri for it, and stores it in the Uri state. It then calls the launcher through an unclear method name, `Q`, rather than the launcher's real launch entry point. So the camera may not open after the user grants access. This affects all five permission-result variants. After permission is granted, the camera capture should start with the prepared Uri every time, so users can actually take the photo they asked for.

In every branch of `CameraResultHandler`'s switch, the granted path follows the same steps. It creates a temp file and gets a Uri from `FileProvider.getUriForFile` using the package name plus ".fileprovider". It writes that Uri into `uriState` so the result handler can find which file was written, null-checks it, and finally hands it to `callback.Q(...)`. The method name `Q` is unclear and does not match the launcher API, which exposes `launch(input)`. The likely result is that the call either fails to compile against the current callback type or doesn't start the capture activity at all. Either way, the user's grant leads nowhere.

The fix is to call `this.callback.launch(photoUri)` in all five variants, leaving the rest as is. That means the Uri state write stays before the launch, and the denial branches are unchanged. Cases 0, 1 and 3 show a long Russian toast on denial, each with its own wording, and variants 2 and 4 stay silent. I could pull the shared grant logic into a helper, but that would make this larger than the bug warrants. I'll keep the per-case structure and change only the call.

Other things to check: the declared type of `callback` probably needs to be the launcher type that has `launch`, and the constructor or other callers passing it in may need to match. A test should check that for each variant a grant stores a non-null Uri in `uriState` and then calls `launch` with that same Uri. It should also check that a denial does not launch anything and only shows a toast in the variants that have one.